In the buy list screen, the local that holds the email prompt is named `editNameDialog`, yet it holds a `SetOrderEmailDialog` that asks for the order email. The name misleads anyone reading the payment flow. I want the two places that open this dialog before payment to use a name that says what the dialog is. Behaviour must not change, and the code should read more clearly.

In BuyListFragment, both payment branches make a `SetOrderEmailDialog` and store it in a local called `editNameDialog`. They show it under the tag "email_dialog" and call `executePendingTransactions` so the dialog object exists. Then they attach a dismiss listener that re-reads "buylist_email" from `OverstockSP` and starts payment only when the stored email is valid. In the second branch the listener also calls `dismissAllowingStateLoss` on the same variable. The name `editNameDialog` has nothing to do with names. The fragment tag and the class both say email, so the local is the odd one out.

I'm renaming the local to `emailDialog` in both blocks, including the reference inside the second listener's `dismissAllowingStateLoss` call. I'm not pulling the two near-identical blocks into a shared helper. That would change structure, and the branches already differ: the first uses a `var email` and has extra comments. This is only a naming cleanup. The same kind of tidy-up is going on in WalletFragment (`depots_call` becomes `walletCall`) and DiscountView (`along` becomes `icon`). The variable is local, so nothing outside these functions depends on it. Nothing new needs testing, because behaviour is unchanged. Existing checks that the dialog appears and that payment starts after a valid email is saved should still pass.